The data point list drag callback declares its scope with an opaque type named `c0_2` from the `hy` package. Readers cannot tell that it is a coroutine scope. It should say `CoroutineScope` plainly, matching the neighbouring lambdas and interfaces that are getting the same cleanup, so the code is readable.

`DataPointListFunction2` stores a float, an int, a scope, and three state objects for a drag handler. The scope is typed `hy.c0_2`. Similar classes use `hy.c0_2` or `jy.c0_2` for the same role. The unclear name hides that this is a coroutine scope, and the scope is probably what a launch inside `invoke` runs in. The fix is to import `kotlinx.coroutines.CoroutineScope` and use it for the field and the constructor parameter. Renaming the field or reshaping the class would add churn without need.

The change only holds if `hy.c0_2` really is the coroutine scope type, and if the callers that build this class and whatever receives `this.scope` accept `CoroutineScope`. I still need to check that. The sibling classes (`ListMeasureLambda`, `DawnEventLogSwitchFunction0`, `DawnEventLogActionLambda`) are being converted the same way, so their call sites have to stay consistent. A compile of the module is the main test. A drag test that confirms the scrollbar still launches its work in the given scope would pin the behaviour down.